The inventory-query failure handlers in the plan offer dialog and both offer dialogs (OfferDialogFragment and OfferDialogFragment2) still label the failed request with the older PurchaseAction type. The billing code these handlers feed into now works with BillingRequestType. These handlers should report a failed inventory query with the same request type the rest of billing uses, so the error and retry flow stays consistent and builds cleanly.

In each of these three handlers, the code reads the activity and the query-failed message from the dialog fragment. It sets a final local `action` to `PurchaseAction.QUERY_INVENTORY` and casts the payload to `SyncTrigger`. If the context is still alive, it dismisses the loading dialog. Because `action` is final, it is probably captured by a retry or error callback further down, where it is handed to billing code. That code now speaks `BillingRequestType`, so the old enum no longer matches. I could add a mapping from `PurchaseAction` to `BillingRequestType` at the call sites, but that is an extra layer kept alive only for three spots. Switching the local's declared type and constant to `BillingRequestType.QUERY_INVENTORY` is simpler, and it leaves `message`, `product` and the `isContextAlive` guard as they are.

I still need to confirm that `BillingRequestType` has a `QUERY_INVENTORY` constant with the same meaning. I also need to check that the file imports `BillingRequestType` and to look for any remaining `PurchaseAction` references, so the import can be dropped only if nothing else uses it. A test should force an inventory query failure in each of the three dialogs. It should then check that the retry or error path receives `BillingRequestType.QUERY_INVENTORY` together with the original `SyncTrigger`.